HomeGraphicFragment points at its views, container, picker theme and layout by raw numeric resource IDs. These numbers tell a reader nothing, and they silently point at the wrong resource whenever the generated IDs shift. Each reference should name its resource the way `R.id.tv_title` already does, so the fragment keeps finding the right views.

Right now `initViews` already finds the title through `R.id.tv_title`. The publish view is found with 2131298884, though, and `initData` adds `HomeListFragment` into 2131296742. The picker uses `.theme(2131821200)` and `layoutResId` returns 2131493088. These literals are frozen copies of generated values. Any change to the resource set can reassign them, and the fragment would then inflate or bind the wrong thing with no compile error. Named references fail at build time instead. I'm replacing them with `R.id.tv_publish_graphic`, `R.id.fl_container`, `R.style.picture_default_style` and `R.layout.fragment_home_graphic`.

2131296742 is the same container value that the draft and medal screens use. That points to one shared `fl_container` id, not a per-screen one. The other name mappings are probably right, but I still need to check each against the resource files. The guard that adds the list only when `findFragment` returns null keeps its current behaviour. Sibling classes need the same cleanup, and some need an `R` import. A build plus a launch of this screen should confirm that the publish view binds and the list appears once.